Tests that open a detail screen from a wealth card copy the same few lines each time: fetch the card's view and wait until its fourth figure shows the value from the card's detail reply. This happens in the shop card helper and in the agent email test, and probably in more places to come. The repeated wait is easy to get wrong. The tests should share one way to say "wait until this card has loaded".

Right now shopInfoFromCard takes the shop card's view with card(main, R.id.pager_shop).getView(). It reads the shop's fwf_sjye balance from the server row and waits until button1_4's text contains it, and only then taps button1. The agent email test in the agent area tests does the same for pager_agent, waiting for "600". The wait matters because the reply from the card's request (ShopInfoRequest, AgentInfo2) fills the object that the next screen is handed. If the test taps too early, the next screen gets a half-empty object.

I'll put the wait into a static helper next to card and tapCard in WealthJobsTest. It takes the pager id and the expected figure and returns the view, so a caller can keep using it. Both tests only need to know the card has loaded, so they don't need the return value. The check stays a substring check on button1_4, because callers pass only part of the text. The agent test needs a new static import for the helper and drops its local wait. Test behaviour should not change. The shop and agent flows should still pass with the same figures.